The home screen and its "player not installed" dialog call methods with unclear one-letter names (b(1) at startup; a, b and so on on the AlertDialog.Builder). These do not match the public support-library API, so the app cannot be built against it and the home screen cannot be opened or tested. Home should start full-screen with no title bar, and its install dialog should show its title, message, Install and Cancel buttons and not be dismissable, using the standard API.

At the top of onCreate the activity calls b(1), then sets the fullscreen window flag (1024) before super.onCreate. The intent is clearly to drop the title bar. AppCompatActivity's public name for that is supportRequestWindowFeature, so I use it with the same argument and keep its place before super.onCreate, because a window feature has to be requested before the content is set. The login and splash activities have the same first line and need the same fix, or launching the app still fails before it reaches home.

In showVlcInstallDialog, I work out each builder call from its arguments rather than its name, because the overloads share names. a(int) sets the title. b(int) sets the message. a(int, listener) is the Install button and b(int, listener) is Cancel, which loads an ad. a(false) makes the dialog non-cancelable and b() creates it. Mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create keeps the behaviour the same. I leave the listener bodies alone. The AdRequest.Builder().a() call inside the Cancel handler probably needs its own look.

A test should open home against a served playlist and check that it lists the channels and does not finish. It should also check that tapping a channel with no player installed shows an AlertDialog with the expected message, with positive and negative buttons, and not cancelable. That pins the dialog down on the behaviour a user sees.